The container notices screen has no test for the case where a user opens the notices, leaves before the news has loaded, and comes back. We need a test for it that checks the list appears only once, matching the existing test for the event's news screen. The trick of holding the app's background workers should be shared between the two tests rather than copied into each.

In NoticeJobTest, newsLeftWhileLoadingShowsOneListAndNoSpinner holds the app's four worker threads itself. It casts the application to MyScheduleApplication and queues four tasks on app.executor, each waiting on a CountDownLatch. Both fetches therefore answer only after the activity has gone through pause, stop, restart and resume. I need the same setup for the container settings flow in EventSettingsJobTest: open ContainerWhatsNewActivity from the settings screen, cycle it, release the workers, and check that LinearLayout02 has exactly one child. Copying the loop there would give two copies of the assumption that the app has four workers, and those copies could drift apart.

So I'm moving the loop into AppDriver as holdWorkers(Activity). It takes any activity, gets the application from it, and returns the latch. NoticeJobTest then calls it with main and no longer needs the MyScheduleApplication import. Its shadow lookup changes from the app local to main.getApplication(). The helper still hard-codes four tasks, so it depends on the executor's pool size. If that number changes, the fetches might run early and the test could pass without testing anything. That risk needs a look. The new test should pin down that after the held fetches are released and background work settles, the notices list holds one entry, not two.